The Javadoc comments on the Robolectric journey tests start with codes such as "J11:", "J12:" and "J20:". LiveTest's comments also cite "J11" by number in two other places: one describes refusedLoginOffersARetry as "J11's error path", and the layout test says "8 → 8 in J11". PlaybackTest and NotifyTest use the same codes. A reader who does not know the numbering cannot tell what the codes mean. The comments should describe each test in plain words, and references to another test should name that test by what it covers. Then the comments make sense to anyone reading the tests.

Today each journey test in LiveTest has a Javadoc that starts with a "J" code. J11 is multiLiveShowsEachChannelOnItsTile, J12 is singleLivePlaysAudioSwitchesStreamAndSavesSnapshots, J13 is ptzControlsReachTheRecorder and J14 is dewarpFollowsViewTypesPanAndZoom. After the code, the comment says what the test covers. Two comments point to J11 by number. The refusedLoginOffersARetry comment begins "J11's error path". The layout-fit test ends its list of channel counts with "8 → 8 in J11". The numbers probably tie to some outside list of journeys. To a reader they are opaque labels, and they become wrong if that numbering changes.

For the comments that only open with a code, I drop the prefix and capitalise the first word. The text after the code already describes the test, so nothing is lost. The cross-references need more care. Deleting "J11" would leave the sentence pointing at nothing. So I name what the referenced test covers: "Multi live's error path" and "8 → 8 in the multi live test". I could cite the test method name instead, but a long camelCase identifier reads badly inside prose. A plain description also matches how the other comments are written.

PlaybackTest uses J15 to J17, and NotifyTest uses J20 to J24, including in its class comment. Those need the same cleanup, and I should search the rest of the project for other "J" references too. Only comments change, so test behaviour stays the same. No new test is needed. Running the suite and getting the same results confirms that nothing else moved.